Users whose locale string arrives as "pt-BR" (or any other casing) under case 180 get the Spanish (es-mx) email templates from set 135 instead of the Brazilian Portuguese ones in set 124. Portuguese-Brazil users should get set 124 regardless of how the locale is capitalised.

Under case 180 in EmailTemplateRouter, the code compares localeWithDash to the literal "pt-br" with a case-sensitive equals. Locale strings are conventionally written with an upper-case region, like "pt-BR", so a Brazilian user probably fails the check. They then fall into the else branch, which posts an EmailTemplatesRequestEvent for set 135 with "es-mx". The existing comment even calls the match exact and case-sensitive, which is the cause. I'm switching to equalsIgnoreCase instead of lower-casing localeWithDash first. It keeps the change to one call, and the original casing still goes into the set 124 request, as now.

Other locales keep falling back to 135/es-mx, and I'll update the comment to describe the case-insensitive match. equalsIgnoreCase returns false for null, so a null locale behaves as before. Whether other cases compare locales case-sensitively still needs a look. A test should check that "pt-BR" and "pt-br" both post set 124 with the original string, and that "pt-PT" or "en-US" still post 135 with "es-mx".